When a user grants only approximate location and the network location provider is turned off, location lookup falls through to GPS, which needs precise location permission. It should fall back to GPS only when precise location is granted, instead of hitting a call the app isn't allowed to make.

Right now, after the early permission check returns, the code asks whether `NETWORK_PROVIDER` is enabled. If it is, it reads the last known network location and requests updates. Otherwise it unconditionally calls `getLastKnownLocation(GPS_PROVIDER)` and then goes on to use GPS. The early check is probably on coarse location. So a user who granted only approximate location, with network location disabled, reaches the GPS calls without `ACCESS_FINE_LOCATION`. Android will likely reject those with a SecurityException.

I'll turn the plain `else` into an `else if` that checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`, the same way the file already checks permissions. I'll also update the comment so it states the new rule. I'm not adding an extra fallback, because with only approximate location and no network provider there is no usable source. In that case nothing is requested and the listener is not called, which matches the early-return path. A test should cover three cases: coarse only with network disabled makes no GPS call and throws nothing; fine granted still uses GPS; and an enabled network provider behaves as before.